The SDK's Java sources are indented with four spaces, while the project's style is tabs. This makes files look inconsistent and produces noisy diffs whenever an editor set up for tabs touches them. The sources should be indented with tabs throughout, with no change to behaviour, public API or comments, so that future changes show only real edits.

The view class, which extends FrameLayout, holds a Listener and an AdViewRepresenter. showAd takes the representer from the Ad and attaches it when it is not null. onResume, onPause and onDestroy pass through to the representer, and onDestroy also clears it. All of this is indented with four spaces per level. The need comes from the mismatch with the tab convention: any edit made with tab-based settings mixes the two styles or rewrites whole blocks. I plan to convert each leading run of four spaces into one tab and leave everything else alone. I will not run a general formatter, because it might also rewrap lines, reorder imports or shift braces, and that would defeat the aim of a whitespace-only change.

The same conversion applies to the other sources: the representer interface, AdLoadCallback, ElbeLor, Ad, MraidView and VideoPlayerView. Other files probably need it too and still need a look. Javadoc continuation lines keep their single space before the asterisk after the tab. Blank lines stay empty, and no trailing whitespace is added. No logic changes, so there is nothing new to test. The check is that the build still passes and that a whitespace-insensitive comparison shows no difference.